When the bonus-point goods list is refreshed or re-filtered and the server returns no goods, the screen keeps showing the previous results as if they still applied. A fresh load that comes back empty should clear the list. Appending an empty page while loading more should still leave the list alone.

In the onMsgComplete callback, datas is only touched when datast is non-null and non-empty. With add it appends, and otherwise it replaces datas with datast. A null or empty result falls through with datas unchanged. Then adapter.replaceAll(datas) redraws the old items, and the later check on datas being null or empty does not fire when those old items are present. So a refresh that finds nothing leaves stale goods on screen. For load-more that behaviour is right, but for a replace it is wrong.

I'm adding an else branch for the !add case that sets datas to a new empty ArrayList instead of null. That way replaceAll gets a real list, and the existing empty-list check handles the empty-state follow-up. I'm also updating the comment. A test should check that a non-append load with a null or empty result empties the adapter, and that an append with an empty page keeps the existing items.